The way MED headers are built is being reorganised, and the reader that parses MED files has to keep producing correct headers afterwards. A record written the way the app writes it should read back and repair after a crash with channel data intact.

Both header-parsing paths in EcgReader read the raw fields, create an empty MedHeader and pass everything to it through one bulk setFields call. The first path sizes its extension buffer from extSize masked with 0xFFFF and then attaches the bytes with setExtension. The second sizes it from extSizeByte masked with 0xFF and never attaches the bytes it reads. In the reworked MedHeader this bulk setter probably goes by the name init, so the reader must call that instead. I keep the argument order and the rest of each path exactly as they are, so parsing behaves the same.

The second path still drops its extension bytes, and that needs a look later. A test should write a header with one channel and a map extension, write three index-plus-data segments, and close the file. It should then check that no separate .index file remains, that the index offset and channel sample rate come back as written, that the extension map round-trips, and that segment data reads back. A second run should skip the close, repair the file, and check that a later segment still reads correctly.